Each time the contact detail header is bound again, another observer is attached to the quarter selection callback, so one tap on a quarter fires its handling several times. Separately, setting the popup's elevation breaks on Android versions below 21. A tap should be handled exactly once, and the popup should work on older devices.

Right now every bind calls quarterCallback.observe with the context cast to LifecycleOwner. The comment says the observer stays attached as long as that owner lives. Since the owner usually outlives a single bind, each rebind stacks one more Observer. A single selection then runs the when-branch on it?.selected several times. I could keep a reference to the last Observer and remove only that one. It is simpler to call removeObservers on the same owner just before observing, so each bind leaves exactly one observer. That also drops any other observer registered with that owner on quarterCallback, which I should check. I also update the comment to say the observer lasts until the next bind.

PopupWindow elevation only exists from API 21, so I guard the assignment with a Build.VERSION.SDK_INT check and simply skip the shadow on older devices. Build probably needs an import. A test should bind twice, post one selection, and check that the handler runs only once.